The previous-question screen works, but its code is harder to read than it needs to be. Some names are misleading. The variable in the image-sizing code is called a density but holds the user's font scale, and it needs a comment to explain that. The parsed options array has a generic name. Every `Html.fromHtml` call casts the activity to `ImageGetter`, which it already implements, and some text refreshes go through throwaway locals. I want this tidied so the names say what the values are, with no change to what users see or how images are sized.

The activity implements `ImageGetter` and passes itself to `Html.fromHtml` in several places. These are the question body on API 24 and up, the group text, the five option bodies and the correct-answer text. Every one of those calls wraps the argument as `(ImageGetter) Previous_Qestion.this`. The class declaration already says `implements ImageGetter`, so the cast changes nothing. It only makes the reader wonder whether some other overload is being avoided. The 3-argument `fromHtml(String, ImageGetter, TagHandler)` and the 4-argument form with flags each have one `ImageGetter` parameter in that position. Passing the activity directly picks the same overload, so I can drop every cast.

The sizing code in the image loader is the worst case. A local named `scaledDensity` is read from `getConfiguration().fontScale`, and a comment exists only to warn that the name lies. I would rather rename it to `fontScale` and delete the warning than keep a comment that covers for a bad name. The arithmetic must stay identical: `(int) (w * scalex * fontScale) / 200` for width, and the same with `h` and `scaley` for height. The existing comment's worked example, 100 × 400 × 1.0 / 200 = 200, should still read correctly after the rename. I also need to keep the cast placement exactly where it is. The int cast applies to the product and the division by 200 is integer division afterwards, so moving a parenthesis would change the rounding.

In the options parsing, the `JSONArray` built from `arrayList.get(0).Options` is called `object`, although it is an array of option objects. Renaming it to `options` makes the loop read naturally. The comment above it about the required "IsAnswer" and "OptionText" keys and the first five entries stays as it is. I am not changing the loop bounds, the `optionCount` logic or the `getString` calls that throw on a missing key.

After the images load, the code re-sets each text view's text so the new drawable bounds get laid out. For the question and the first four options it stores the text in locals `t` through `t4` first. Option five and the group text already use the direct `setText(view.getText())` form. Collapsing the first five to match is purely cosmetic, and the order of the refreshes stays the same. The `mDrawable.setBounds` and `setLevel(1)` calls before them are untouched.

The same kind of cleanup is going through the neighbouring files. In `QuestionListFragmentparent`, the adapter local becomes `adapter` and the question-of-day id gets a real name. In `QuestionListFragment`, the `login_name_str` that actually holds the explanation gets renamed, as do the per-option `option1_txt` locals. `PreviousQuestionAdapterNew` also drops some single-use temporaries. I'll keep each rename consistent within its scope and make sure nothing outside these methods referred to the old local names. Since they are locals, that should hold. I'm not touching the pre-24 path that skips the image getter for the question body, or any other behaviour.

There is no behaviour to test, so a test should pin down equivalence. For a fixed bitmap size, xdpi/ydpi and font scale, the bounds set on the drawable should match the values before the cleanup. Rendering an option string with an `<img>` tag should still call the activity's `getDrawable`. Options parsing should still show exactly as many option views as there are entries, up to five. A build with no new warnings about redundant casts is the cheapest confirmation for the rest.